The enter key should show the editor's action icon, such as send, whatever flag bits the editor also sets in its imeOptions. The keyboard view should treat the action the same no matter who hands it over. The test should check this with a flag added.

Today the view's setEnterActionIcon stores whatever int it receives as enterActionId, and only the exact action constants pick a special icon. The service masks imeOptions with IME_MASK_ACTION before calling it, so the real keyboard works. But that contract lives in the caller, and any other caller passing raw imeOptions, say IME_ACTION_SEND with IME_FLAG_NO_EXTRACT_UI, gets a value that matches no constant, so the icon falls back. I'd rather the view own the masking. It then keeps only the action part, compares that against the stored id to decide on invalidate, and the service passes info.imeOptions unmasked. This also avoids a redraw when only the flags change.

In the service test's send-action case I add IME_FLAG_NO_EXTRACT_UI to the options. I keep the existing check that tapping ENTER fires IME_ACTION_SEND. I also read the view's enterActionId through the test host's field helper and expect exactly IME_ACTION_SEND. The multi-line part of the test, where enter types a newline, stays as it is.